When the today-fixtures view is destroyed while its delayed pager setup is still pending, that timer keeps running against a torn-down fragment. It should stop along with the view, and a new view should start its own setup fresh. The matching my-team screen needs the same fix.

Right now clear() in FragTodayFixtures nulls the view-bound fields (mPager, tabLayout, mAdapter) and then sets countDownTimer to null without stopping it. Dropping the reference does not cancel a CountDownTimer, so if the view goes away before the timer fires, its callback still runs. It hits null fields and relies on its own try blocks to swallow the errors. That is fragile. The callback runs against a dead view, and it may overlap the fresh setup that onActivityCreated starts for the new view.

The fix is to call cancel() on countDownTimer when it is non-null, before nulling it, inside the existing try in clear(). I'm choosing this over adding null checks inside the timer's callback, because cancelling stops the stale work at its source. The null guard covers a clear() that runs before any timer was created. The doc comment needs rewriting to match. FragMyTeam has the same clear() pattern and gets the same cancel. A test should destroy the view before the timer fires and confirm that the pending pager setup never runs.